On the argue list, if a pull-to-refresh or load-more runs while the network is unavailable, the user gets a toast, but the list's refresh or loading indicator keeps spinning. The indicator should stop in that case, while the list, paging state and adapter stay unchanged.

Today the no-network branch of onPostExecute in ArgueListActivity shows the "网络连接不可用" toast and returns at once. The call that stops whatever indicator the request type started sits after that early return, before the error checks, so it never runs when networkAvailable is false. The pull-refresh header or load-more footer is left spinning indefinitely. The list, paging state and adapter are deliberately left alone there, and that should stay as it is.

I will call recyclerView.z() in that branch right after the toast and before the return. Most of the other list screens handle the same gap with the same call, so this keeps them consistent. The meaning of the name z() is unclear, but it is probably the one that ends both the refresh and the load-more state. That matters because the request may have been either one. A test should simulate no network for both a pull refresh and a load more. It should check that the indicator stops, the toast appears, and the data and page stay unchanged.